The generated binding classes in the databinding package are inconsistent. AdapterCategoryBookBinding implements a project-local RootBinding interface and looks up its children through a local ViewBindingFinder helper, while sibling bindings use other homegrown or unclearly named equivalents. These classes should instead implement the standard AndroidX ViewBinding contract and use its child lookup. Then every binding can be handled uniformly wherever a ViewBinding is expected, and the duplicate local helpers are no longer needed. Behavior must stay the same: the same six children, checked in the same order, with the same missing-id error.

Today AdapterCategoryBookBinding implements RootBinding and resolves each required child with ViewBindingFinder.findChildViewById(id, rootView), passing the id first. The lookups run in a labelled missingId block. Each one assigns id, casts the result to CardView, ImageView or TextView, and breaks out on the first null, so the error names the earliest missing view. AdapterBookTagsBinding uses the same pattern. Other bindings use an unclearly named pair, a_2/b_2, or a local viewbinding package with the same id-first order. Because the bindings implement different interface types, they can't be treated uniformly.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change the implemented interface. The catch is argument order. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so every call has to be flipped to (rootView, id), not just renamed. The numeric ids stay as they are and the break-on-null structure is untouched. I won't add a compatibility shim in the local RootBinding type, because the point is to converge on the standard contract. I'll probably remove ViewBindingFinder and RootBinding once nothing references them, but I still need to check for other callers first. Whatever getRoot signature sits below these hunks still needs a look against the AndroidX interface. I'll make the same edit in AdapterBookTagsBinding, AdapterSearchBookInfoBinding, AdapterClassifyBookBinding and the remaining bindings.

A test should inflate or construct a root containing all six ids and assert that bind returns non-null fields. It should then drop one child, for example the view with id 2131362430, and check that bind throws with that id in the message while earlier ones are still found. It should also check that the binding is assignable to androidx ViewBinding.